In HomeRightFragment's setup code, the click listeners for the two list views sit in variables named l1 and l2. Those names say nothing about which list each listener serves. They should be renamed to show their purpose, with no change in behaviour.

Right now the setup code builds a RightMenuItemClickListener and a HomeRightNewsItemClickListener and stores them in locals called l1 and l2. l1 is attached to mListView and l2 to mListView2. The list field names give little clue either, so a reader has to check the listener class types to learn that mListView is the menu list and mListView2 is the news list. Calling the locals menuClickListener and newsClickListener puts that meaning right at the point where they are attached.

I could rename mListView and mListView2 too, but those are fields and are probably used elsewhere in the class or in layout binding. That is a wider change, so I'm keeping this one to the two locals. Nothing outside this block refers to the locals, so no other code needs to change. The listeners are built with the same constructor argument and attached to the same views, so runtime behaviour stays the same and no new test is needed beyond a clean compile.